The binding classes for our fragment layouts, including the history user streaks info screen, rely on an interface and a lookup helper with unclear names, `a_2` and `b_2.a`, instead of the standard AndroidX view binding contract. We want them to use the standard interface and child-view lookup so that they read clearly and work with normal view binding code.

Right now `FragmentHistoryUserStreaksInfoBinding` implements `a_2` and looks up `bodyTv` and `topbar` with `b_2.a(id, rootView)`. Both come from `n7`, whose purpose is unclear from its names. The calls already have the shape of a view binding: a `missingId` block sets `id` before each lookup and breaks on null, so an exception is thrown for the first view that is missing. I'll switch the class to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and then the id, so I have to be careful with it. The casts and the null checks stay as they are.

I'm not keeping a thin wrapper around `b_2` because the sibling binding classes are being moved to the same AndroidX calls, and mixing the two styles would be worse. Some siblings also reference `R.ResourceIds` and need to use `R.id`. I still need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate the layout, check that `bind` succeeds, and check that removing `bodyTv` still produces an exception naming that id.